The mask picker in the image editor loads each mask drawable into the preview through Glide, but every branch first wraps the array entry in an explicit Integer.valueOf call. The wrapping adds nothing: Glide already accepts the resource id directly. Across roughly fifty branches it clutters the code and probably sets off the IDE's unnecessary-boxing warning on each line, burying more useful warnings. Please tidy these loads so they pass the mask entry straight to Glide. Tapping any mask must show exactly the same image as it does today.

Inside the click handler for the mask thumbnails, a switch on finalI has cases 0 through 48. Every case does the same thing. It calls Glide.with(EditImageActivity.this), loads Integer.valueOf(maskArry[finalI]), puts the result into maskView, and breaks. The only thing that differs between cases is the index, and that index is already finalI. The explicit Integer.valueOf is repeated in all of them.

maskArry's declaration is not part of this change, so I need to confirm its type before editing. Most likely it is an int array of drawable resource ids. In that case Integer.valueOf(int) only boxes the value so it matches Glide's load overload that takes an Integer resource id. Passing the raw int lets Java autobox it to the same overload, so the request Glide builds is the same. The explicit call is just noise, and the IDE probably flags it as unnecessary boxing on every one of these lines. If maskArry turns out to hold strings, the edit would not be neutral: load(String) treats its argument as a path or URL rather than a resource id. So checking the declaration comes first. If it is a String array, I stop here.

Assuming an int array, the fix is to pass maskArry[finalI] straight to load in each case and keep everything else the same. Collapsing the whole switch into one Glide call is tempting, since all 49 branches are identical. I am leaving that out on purpose. This task is only the boxing cleanup, and keeping the switch makes the change easy to review mechanically: each branch changes by the same small substitution and nothing else. Removing the switch would also change one behaviour. An index outside 0 to 48 currently matches no case and loads nothing. One unconditional call would try to load whatever sits at that index, or throw if the index is past the end of the array. That change deserves its own look.

On edge cases: the value of finalI decides which case runs, and the value passed to Glide in that case stays the same, so the set of indices that load something does not change. If maskArry has more than 49 entries, the extra thumbnails still do nothing when tapped, exactly as now. The target view, the Glide context and the break after each load all stay as they are. A zero entry in maskArry would go to the same Integer overload either way, so its handling is the same too.

Nothing else should need to change in step with this. The array, maskView and the listener setup are untouched. Imports stay as they are, because Integer comes from java.lang and nothing new is referenced. After the edit I will do a quick project build to confirm that the unboxed int still resolves to the resource-id overload and not to a different one.

A test should pin down that tapping the thumbnail at each index from 0 to 48 loads the drawable at that position of maskArry into maskView. It should also check that tapping an index with no case still leaves maskView unchanged. An instrumented test that taps a few indices and compares the resulting drawable against the expected resource is probably enough. Alternatively, a check that the Glide request model for each index equals the expected Integer resource id would pin it down more precisely, without depending on how the images render.